HerbValidation's database methods leak JDBC statements. dropDB, the lookup by type, and insert open a PreparedStatement and never close it. createDB closes it only when the update succeeds. When a call throws, or simply finishes, the statement and its resources stay open on the shared connection. Every one of these methods should release its statement on all paths, including the exception path, with no change to what the methods do or return.

Right now each method opens a PreparedStatement from DBConnection.getConnection() inside a plain try block. In dropDB, the type lookup and insert, the statement is never closed. In createDB, ps.close() runs only after executeUpdate returns normally. A failure in executeUpdate skips it and the SQLException goes to the catch. Since the connection is shared, these statements pile up as long as the connection lives.

The simplest fix is to declare the statement as a resource in try-with-resources, in each of the four methods. The JVM then closes it on normal exit, on early return and when an exception propagates, and the existing catch blocks stay where they are. Adding finally blocks with null checks would do the same but needs more code. In createDB, the explicit ps.close() left inside the block becomes redundant but harmless, because closing an already closed statement should do nothing.

The lookup by type also creates a ResultSet. Closing the statement should close its result set too. Per the comment there, the code does not check next(), so with no row getString throws. That behaviour is out of scope here. I only make sure the statement is released when that exception is thrown. The connection is obtained inside the resource expression but is not itself a resource, so it stays open, which is what a shared connection needs. A test should run insert, the lookup and dropDB, including a lookup with no matching row, and check that the statements end up closed.